Every generated binding class, FragmentLorlaDexPeriodicSelectDeteBinding among them, reads the static field `b` of an unclearly named class `f_2` in its `bind` and both `inflate` overloads, only to force that class to load, and discards the value. That dependency is opaque and brittle. The bindings should rely on the standard, readable data-binding entry point for this, with unchanged inflate and bind behaviour.

In this binding, the three-argument `inflate`, the single-argument `inflate` and `bind(View)` each start with `int unused = f_2.b;`. A comment explains that the read exists only to force a class to load. The value is thrown away, and each method then forwards to the overload that takes a null component. Nobody can tell from the name `f_2` what is being initialised, so the reference is a maintenance hazard. I plan to replace it with a call to `DataBindingUtil.getDefaultComponent()`. That call loads `DataBindingUtil`, it is part of the public data-binding API, and it keeps the same "touch and discard" shape. The local therefore becomes an `Object` instead of an `int`, and the import changes from `f_2` to `DataBindingUtil`.

The return paths and the null-component forwarding stay exactly as they are. One thing still needs a look: whether `f_2`'s static initialiser did anything the bindings depended on. The same substitution has to go into every other binding class that references `f_2`, such as the article, funds, rating and holiday-error bindings, along with their comments. A test should check that each overload still returns a binding for its layout and that no reference to `f_2` remains anywhere.